The event screens (hot stuff, zombie, zombie roulette, Halloween and others) refer to their shared helpers and annotations through short names that say nothing: the event bus, screen registry, view binder, view utilities, number formatter, analytics logger, the binding, click and subscribe annotations, and the screen interfaces. Several of these names also repeat across packages, so some references end up fully qualified. This makes the screens hard to read and review. These types should have names that say what they do, and every screen should use them consistently. Behaviour, RPC namespaces and handled methods must stay the same.

GrandHotStuff is a typical event panel. In its constructor it registers with the event bus through d_2.c().a(this) and with the screen registry through a_2.h.a(this). It also hooks the "/hs" chat command to an analytics call, b90.l_2.h("hud_openHotStuff"). Its open and setBalance methods are marked @f_2 and receive calls under the "hotStuff" namespace declared by @g_2. Its fields are filled through @xv.c_2. The close button is wired through @wv.b_2 with a cooldown and an anim. open inflates via h_2.v; init binds through an i_2, formats the balance with e_2.p, and shows the view with h_2.t. onDestroy unbinds and calls h_2.e. The logic is fine. The problem is that none of these names explain themselves.

The names also collide. There are two unrelated e_2 types: the number formatter in ah and the RPC message in jv. c_2 means the screen-close interface in vt and the view-binding annotation in xv. b_2 exists in vt and in wv. This is why the class writes xv.c_2 and wv.b_2 inline, and why GrandHalloween writes jv.d_2 and ah.e_2 in full. A reader has to check each package to know which one is meant.

I plan to rename the types themselves, not wrap them. Java has no import aliasing. Thin wrapper classes would duplicate every entry point and leave the old names in use. Comments at each call site would drift out of date. The new names are EventBus, Subscribe, RpcNamespace, RpcMessage, ScreenRegistry, Screen, Closeable, ViewBinder, ViewUtils, NumberFormatter, Analytics, BindView and ClickHandler. I am deliberately keeping this to type names only. Member names such as c(), a(), h, p, v, t, e and b() stay as they are, so no call site changes meaning and the change reads as a pure rename. Other short names that are still unclear, such as ln.b_2 for the button type, jq.c_2, kq.c_2 and dn.d_2, are out of scope for now.

I need to watch the annotations most closely. BindView, ClickHandler, Subscribe and RpcNamespace are probably read at runtime by the binder and the event bus. Whatever looks them up must refer to the renamed types, or fields will stay null and RPC calls will not arrive. Some things must not change. The namespace strings ("hotStuff", "zombie", "zombieRoulette", "halloween"), the subscribed method names, and the message text passed to RpcMessage stay the same, so dispatch from the game side is unaffected. Screen and Closeable end up in two different packages, screens and screen. That split is odd, but I will keep the two interfaces where they are rather than merge them here.

Every user of these types has to move at the same time, or the build breaks. That includes GrandZombie, GrandZombieRoulette, GrandHalloween, this class, and the other screens. The fragment helper in com.telvinia.cr.drom.fragments, which GrandZombieRoulette uses to build its binder, also gets a readable name, FragmentBinder. The packages declaring these types have to change too. I still need to search the project for remaining references to the old names, including any reflection lookups by class name.

The first test is a clean compile. Beyond that, tests should check that behaviour has not moved. When open runs with endTime of -1, no countdown should start. A setBalance that arrives before init should store the value, and init should display it, formatted the same way as before. The bound fields and the close-button handler with its 1000 ms cooldown should still be wired after init. NvEventQueueActivity.setAntiPause(true) in init must still be paired with setAntiPause(false) in onDestroy.